The render tests carry their own recording canvas inside the shared test support class, and it only records Texture objects and alphas. The wallpaper engine host already has a recording Canvas2 of its own that the tests should use, so the render tests observe frames the same way the rest of the wallpaper code does and do not keep a second, drifting copy. The shared frame and slot helpers, and the desktop and light tests built on them, should keep working against that single canvas. Drawn slots should be identified by their bitmaps, and each draw's alpha should still be readable.

RenderTestSupport defines a nested RecordingCanvas that extends Canvas2 and overrides drawTexture(RectF, RectF, Texture). The override appends the texture and the current getAlpha() to two parallel lists, textures and alphas. frame() clears both lists before uploading textures and rendering. slots() maps each recorded Texture back to a slot key by checking identity against the entries of resource.textures. Tests such as DesktopRenderTest and LightTest import this nested class and read canvas.textures and canvas.alphas directly.

I want these tests on EngineHost's RecordingCanvas instead. That canvas records into two lists. One is draws and the other is frame. Frame holds Draw entries that carry a bitmap and an alpha. So the nested class goes away, along with the RectF import that only its override needed, and the file imports app.wallpaper.EngineHost.RecordingCanvas. frame() now clears draws and frame where it used to clear textures and alphas. slots() walks canvas.frame and matches each draw by textureBitmap.bitmap == draw.bitmap rather than by Texture identity.

Matching by bitmap is the weak point. If two slots ever shared one bitmap, the loop keeps the last matching index and would report the wrong slot. That is probably fine for the fixtures the tests build, but it is worth keeping in mind. I am clearing both lists on every frame so each call to slots() reflects only the latest frame. Whether draws accumulates across frames inside EngineHost still needs a look, so clearing it here is the cautious choice. I also update the class Javadoc to say the frames go into EngineHost's canvas.

The callers have to change with this. DesktopRenderTest and LightTest switch their import and read canvas.frame.get(i).alpha in place of the alphas list. Where DesktopRenderTest pulled the drawn Texture out of the canvas, it now takes the TextureBitmap for slot 1 straight from the resource. It still asserts that the bitmap is the processed one and that the texture is uploaded with a nonzero id. The tests should still pin down the slot order per frame, for example 1, 3 during the fade and 1, 4, 6 in the light test. They should also check that the fading alpha sits strictly between 0 and 1 while the first draw stays at 1.